The UpdateThemeForStack operation in the AppStream client can encode its request body as CBOR, but nothing turns that body into an actual HTTP request: there is no method, path, or content type. The operation needs to produce a complete POST request that matches the other operations in the service, so that it can be sent to the service.

Right now this file only has serializeUpdateThemeForStackOperationBody. It builds a CborSerializer, writes the struct fields from UpdateThemeForStackRequest, and returns an HttpBody. Nothing wraps that body in a request. The sibling operations (DeleteStack, DeleteThemeForStack, DescribeThemeForStack, DisassociateFleet and others) are each getting a class implementing HttpSerializer.NonStreaming. I'll follow that same shape here instead of inventing a shared helper, so that every operation looks alike. The class builds an HttpRequestBuilder, sets HttpMethod.POST, sets the encoded path to "/service/PhotonAdminProxyService/operation/UpdateThemeForStack", assigns the body from the existing function, and sets Content-Type to "application/cbor" via setMissing.

I use setMissing rather than a plain set so that a Content-Type placed by some other step is not overwritten. I'll put the class in the same file as the body function and add imports for HttpMethod, HttpSerializer and HttpRequestBuilder. ExecutionContext is already in use there. The operation wiring that refers to this serializer still needs a look. A test should pin down that the method is POST, that the path matches exactly, that the default header is application/cbor, and that a Content-Type already on the builder survives.